The champion tabbed screen has two problems. A negative page id in the saved page order crashes it instead of being skipped like other invalid ids. The connectivity-based network check reports the opposite of the real state, so connected devices look offline. Both should behave correctly.

When pages are built from `order`, each id is only checked against `pageTypes.size`. A negative id passes that check and then fails when indexing `pageTypes`. The comment already says ids past the end, placeholder slots and repeats are ignored, so a negative id should be skipped the same way. Adding a lower bound of zero to the existing condition does that. It leaves the null-slot and `addedPages` duplicate handling as it is, and it is simpler than cleaning the order list earlier. A test should pass an order containing -1 and check that no exception is thrown and that the valid pages are still added once each, in order.

The network check in the connectivity branch, probably policy 0, returns the negation of "info exists and is connected or connecting". So it reports no network when one is present and a network when there is none. The fix is to drop the negation. If `activeNetworkInfo` is null, the check should report no network. The other policies stay as they are. A test should cover three cases: connected (true), disconnected (false) and null info (false).